In the read-configuration dialog, answering "yes" stores the three keys but only sets a config read state to 1; no configuration is actually read from the device. "Yes" should start the read right away. The dialog's header also needs to keep showing its title and subtitle now that the shared wizard header uses one naming for these texts across all dialogs.

Today, on "yes", the dialog parses the three fields into key1 to key3 on the SensorInfo, then calls setConfigReadState(1), hides itself and disposes. The comment notes that the state is reached only after all three keys have parsed. Setting a state value leaves the actual read to whatever later looks at that state. I would rather have the dialog call sendCommand(1) on the device at that same point, so confirming starts the read directly. Keeping the call after the three parses means a non-numeric key still sends nothing. The "no" path is meant to only mark the read as declined, and I leave it alone. I also need to check whether anything still reads the config read state and expects 1 there, and update the class comment to describe the new behaviour.

The header calls setHeaderText and setSubHeaderText, while the other dialogs use several different names. The wizard header is moving to setTitleText and setSubtitleText, so this dialog has to switch as well. A test should check that valid keys lead to exactly one sendCommand(1), that a bad key sends nothing, and that the header shows the WizHeader1 and WizHeader2 texts.